In startGoogleMapsNavigation, the current-location variables have swapped names: the one called sLongitude holds the latitude and the one called sLatitude holds the longitude. A comment has to warn readers about it. The navigation URL comes out correct, but the code misleads anyone who edits it. The names should match their contents, and the URL must stay exactly as it is now.

Right now the value from currentLocation.getLatitude() is stored in sLongitude, and the value from getLongitude() is stored in sLatitude. The format call then passes sLongitude before sLatitude. The two mix-ups cancel out, so saddr still gets latitude then longitude. The comment "whatever the variable names say" exists only to explain this trap. Anyone who "fixes" just the names or just the argument order would break navigation.

The wanted URL is already correct, so I will fix both halves together. Each variable gets the name that matches its value, the arguments go in natural order (sLatitude, sLongitude, dLatitude, dLongitude), and the comment shrinks to a plain statement of the order. The Locale.US formatting through formatCoordinate stays as it is. normalizedPoint in CloudsDrawable has the same kind of swapped names and is being fixed the same way.

A test should pin the exact URL for a known location and destination: latitude first in both saddr and daddr, with dot decimal separators.